The adapter builds the "收样截止时间：" receive-deadline line with SpanUtils calls named a, k, g and f. Nobody can tell what those do. The calls should use SpanUtils' readable method names so the formatting is clear to maintain, and the line should look exactly as it does now.

When getReceive_end_time() is not empty, the adapter builds one spannable for mExpirationDatetext. It appends the label, calls k with a RelativeSizeSpan(0.9f), appends the end time, calls g, and passes the result of f to setText. The single-letter names are unclear, though what they do matches SpanUtils' append, setSpans, setBold and create. The other adapters and LotteryDetailFragment get the same treatment: j becomes setForegroundColor and l becomes setStrikethrough. I am renaming the calls to those readable methods rather than wrapping the span building in a new helper, so each call site keeps its exact shape.

Order matters here. SpanUtils style calls probably apply to the most recently appended piece, so the 0.9 size must stay right after the label and the bold right after the time. That means a one-to-one swap in the same sequence, with no regrouping. An empty end time still leaves the text view untouched. A test should check that the built text carries a RelativeSizeSpan over the label and bold over the time, and that nothing is set when the time is empty.